Tapping an answer from the voice help assistant only opens a page when the answer carries its own web address. Answers that just name a destination, such as "去购物车" (go to cart), open nothing, so the user gets a reply but cannot act on it. A tap on any answer that names a page should open that page in the market detail screen. The address should come from the app's own H5 pages, so the quote answer opens the market list page and the cart answer opens the cart page.

Today the rules test asks the assistant for today's quote, taps the first row of the recycler view and expects MarketDetailActivity to start with a "web_url" extra equal to the literal address the test backend sends. It then asks "去购物车", drains every activity started so far through Robolectric's shadowOf, taps, idles and asserts that nothing new was started. That last assertion writes down the current rule: an answer without its own address is ignored. The click handling probably reads only a URL field on the answer. It drops any answer whose field is empty, even when the answer clearly names a page.

I want the tap to resolve the page the answer names against the app's own H5 addresses in Api. The quote maps to Api.MARKET_LIST_H5, and the cart maps to Api.BASE_H5_URL followed by "cart". The obvious alternative is to have the backend also send a URL for the cart answer and keep trusting whatever address arrives. That ties navigation to a host the backend chooses, which is why the test currently expects a made-up example address. It also leaves any answer without a URL still dead. Mapping by name keeps the pages inside the app's H5 base. The click path in HelpVoiceActivity or HelpVoiceAdapter and probably the TestBackend fixture have to change with it. An answer that names no known page should probably still open nothing. The updated test no longer checks that case, so I need to keep it in mind by hand.

The test should pin both mappings. Quote goes to Api.MARKET_LIST_H5, and cart goes to Api.BASE_H5_URL + "cart", both carried as the "web_url" extra to MarketDetailActivity. The doc comment and the test name should describe the new rule. The drain loop and the idle, assertNull and shadowOf imports can go. I still need to check that started() consumes the intent it returns. Otherwise the second call could hand back the quote page instead of the cart page.